Message classes still declare `internalGetFieldAccessorTable()` as returning `FieldAccessorTable`, while the tables they hand out are now treated as `Descriptor`. Envelope5 and its siblings should use that one type. Otherwise the message classes stop compiling or drift apart.

In Envelope5, `internalGetFieldAccessorTable()` imports `FieldAccessorTable`, declares it as both the return type and the type of the local it reads from `FieldDescriptors.fieldAccessorTable`, calls `ensureFieldAccessorsInitialized(Envelope5.class, BoundsStateBuilder.class)`, and returns the result. The same method is being retyped to `Descriptor` across the message classes (Envelope4, PageList, PrefixedName, Record, Document and others), so this file has to match or it no longer fits the shared signature. The change here is narrow: swap the import, the return type and the local's type, and leave the method body alone.

I keep the method name as it is, even though it now returns a `Descriptor`. Callers probably look the method up by that name, and renaming it would spread the change further. I still need to check that `FieldDescriptors.fieldAccessorTable` is typed to fit `Descriptor`. I also need to check that `Descriptor` offers `ensureFieldAccessorsInitialized` with this argument shape. A compile of the whole module is the real test, plus a check that the table comes back bound to the Envelope5/BoundsStateBuilder pair.